Several Robolectric screen tests each carry their own private copies of the same list and view helpers. These count a pull-to-refresh list's rows, fetch a row scrolled into view, read a TextView's text by id name, and simulate the user's pull-up at the end of a list. ClientJobsTest and SupervisorJobsTest duplicate them line for line, and AccountScreensTest keeps similar ones of its own. Any fix to the touch simulation or the header handling has to be made in every copy. I want these helpers defined once and shared by every test, with the tests' assertions unchanged.

Right now ClientJobsTest has its own private pullUp, rows, row and text methods. pullUp selects the last item of the refreshable AbsListView and settles. It then dispatches a synthetic ACTION_DOWN near the bottom of the widget, a run of ACTION_MOVE events that creep upward past the touch slop, and an ACTION_UP, and settles again. rows unwraps a HeaderViewListAdapter so the header and footer that PullToRefreshListView adds don't count. row offsets the position by getHeaderViewsCount, scrolls with setSelection if the target is outside the visible range, and returns the child at that offset. text resolves an id name through the current activity's resources. SupervisorJobsTest has the same helpers, so the code is duplicated.

The fix is to move these helpers into AppHost, which every test already holds as `host` and which already owns settle(), view() and current(). The other place they could go is a common base test class. But the tests already delegate navigation and settling to AppHost, so putting list interaction there keeps one collaborator rather than adding an inheritance layer.

There is one difference in text. The private version looks up the id through host.current()'s resources. The shared text(View, String) has to resolve it from the parent view's own resources and package instead, because AppHost shouldn't depend on which activity is current when a row view is passed in. For a row inside the current activity this should give the same id. AppHost also gains click, type, text(String) and toastOf. Those are what AccountScreensTest's own helpers turn into, and they aren't needed here.

In this test class the work is mechanical. Every call to rows, row, pullUp and text becomes host.rows, host.row, host.pullUp and host.text, including inside the private open helper. The private definitions go, along with the imports that only they used: SystemClock, MotionEvent, AbsListView, HeaderViewListAdapter and ListAdapter. java.net.URI also goes, since nothing in the class uses it. ListView, TextView and ExpandableListView stay, because the test bodies and the remaining helpers still cast to them. The private id(String) helper stays too, because the test still calls findViewById(id(...)) directly for the confirm list, the confirm button and the repayment state icon.

There are edge cases to keep intact. row must keep settling after setSelection so the child views exist before getChildAt. pullUp's upward moves must still cross from "pull to refresh" to "release to refresh", so the event sequence moves over unchanged. rows must tolerate an adapter that isn't wrapped. The header offset in row matters for position 0, which every test here uses. pullUp also works on the expandable detail list through PullToRefreshBase<?>, so the shared version keeps that generic signature and its cast to AbsListView.

No new tests are needed. The existing assertions pin down the behaviour and should still pass with the same values. The case list shows 10 rows, then 14 after a pull-up, then the mode becomes DISABLED. The urge list goes from 10 groups to 11. The repayments go from 10 to 11, and the repayment screen in the other test shows 2. The "1/2" count should flip to "0/2" after confirmation. SupervisorJobsTest's 10 and 17 row counts and AccountScreensTest's text checks exercise the shared code from other screens, which gives reasonable coverage that the move kept the behaviour the same.